The comments sheet's view binding uses position-based names like rightLayout, leftLayout and iconImage, so code such as the comments load listener says nothing about which view it is toggling. Views should be named for their purpose, so the empty-state and input logic can be read and maintained.

Right now CommentsLoadListener fills sheet.comments from the snapshot. It hides rightLayout when comments exist and shows it when there are none. After loading it hides loadingProgress and shows leftLayout. Then it calls ViewCommentsSheet.setupCommentInput. From that flow, rightLayout is really the "no comments" placeholder and leftLayout is the input area, but only the control flow tells you that. I'm renaming the ids in the layout and the MessageInputBinding fields to match: rightLayout becomes noCommentsLayout, leftLayout becomes inputArea, and iconImage, which holds the current user's avatar, becomes myPhoto.

Because the binding fields come from the layout ids, I'm renaming there instead of adding comments or local aliases. Every reference has to move together, or the build breaks. That includes BlockedUserCheckListener, which hides the placeholder after posting, and ViewCommentsSheet's Glide loads and click listeners. SearchFragment gets the same treatment for its lists and buttons, and ViewComments for its no-comments layout. The behaviour should stay the same, so a test only needs to confirm that the placeholder shows for zero comments, hides once comments load, and that the input area becomes visible after loading.